The app misbehaves on the way out and around the torch. The close button, the back button on the first screen and declining consent all try to exit but do not finish the activity properly. Turning on the torch can crash on a camera without a flash or on a device with no camera. Playing one sound after another leaks players. All of these should fail quietly or exit cleanly.

Today btFechar's listener, onBackPressed when screen == 1, and ConsentManager's negative button all call onDestroy() directly. That runs the cleanup of sound and torch before finishing, but it calls the lifecycle method by hand, so onDestroy may later run a second time. Calling finish() instead lets the lifecycle reach onDestroy itself. The Javadoc on onDestroy has to drop its note about being called directly. The comment on btFechar changes to match.

In the torch code, only CameraAccessException is caught. setTorchMode throws IllegalArgumentException when the camera has no flash unit. getCameraIdList()[0] throws ArrayIndexOutOfBoundsException when there are no cameras. I add both to the same empty catch, since torchOn should simply stay false. An early length check would cover only the second case.

When a new sound starts, player is replaced with a fresh MediaPlayer without releasing the old one. I release it first if it is non-null. The refusing-camera test should cover all three refusals: camera in use, IllegalArgumentException, and camera "0" removed. Each time, it checks that btLuz keeps its colour.